The enum passed to validateAmount is named CommonEnum.AmountValidationResult, but its values (NOT_BELLOW_ZERO, GREAT_THAN_ZERO, MAX_LENTH) are rules to check, not outcomes. The misleading name confuses readers of every validation screen. It should be named for what it is, with behaviour unchanged.

In the add-more-saving screen's validation, interestAmountInput is checked with NOT_BELLOW_ZERO and addMoreAmountInput with GREAT_THAN_ZERO. When approximateLayout is visible, convertedAmountInput is also checked with NOT_BELLOW_ZERO. The first failing field takes focus where the code asks for it. The enum type is called AmountValidationResult, which reads as if validateAmount returned it, when in fact it is the rule passed in and the method returns a boolean. The same enum is used across many screens, including the withdraw, transfer, adjustment, tax and shopping-list screens. A sibling enum is also being renamed from ECurrencyGroupMode to CurrencyGroupMode.

I am renaming the type to AmountValidationType rather than adding an alias. An alias would leave two names for one thing. The constant names, including the misspelled NOT_BELLOW_ZERO and MAX_LENTH, stay as they are to keep the change narrow. Every reference, the enum declaration, and validateAmount's parameter type probably all need updating together. A compile of the whole project is the real check, since any missed reference fails to build. Existing validation tests should pass unchanged: same rules, same focus behaviour.